The alarms screen never shows the alarms the user has saved. It builds an empty default state once and never reads the stored alarms, so it stays blank even when alarms exist or change in settings. The screen should list the saved alarms and update as they change, and a test should show that it does.

Right now composeAlarmsScreen creates an AlarmsUiState with remember and never reads it from anywhere else. So the list is always the default and ignores what AlarmRepository holds. The callbacks come from KoinJavaComponent.get for AlarmScreenCallbacks on every composition. There is probably an AlarmsViewModel that exposes an alarms flow built from the setting and also handles the UI events. I'll get it with koinViewModel, collect that flow with collectAsState, and pass the view model itself as the eventHandler. That way state and events go through one object, and I don't patch the remembered state by hand. I still need to confirm the view model is registered in the Koin module and implements AlarmScreenCallbacks.

The existing tests drive the content through the dialog flow. Nothing checks that alarms already saved before the screen opens are listed. I'll add a test that adds an Alarm at Time(6, 45) to the repository. It then sets alarmsScreenContent on a ComponentActivity built by Robolectric, because koinViewModel needs a ViewModelStoreOwner. It waits with idleUntil for "06:45" to appear and asserts that it does.